The vehicle information screen for tire chalking is full of explicit `(TireChalk)` casts on `getCurrentObject()`. Examples are the permit, plate type, style, colour, model, make and state pickers. The current object is already known to be a tire chalk in this activity, so the casts only add noise. They also draw redundant-cast warnings and make the picker callbacks harder to read. I want these call sites tidied so they use the current object directly. Nothing the user sees should change: selections must still land on the same tire chalk and its vehicle.

Each picker callback in this activity writes the chosen value into the record being edited. Every one of them wraps `getCurrentObject()` in a `(TireChalk)` cast before calling `setPermitNumber` or `getVehicle().setX(...)`. This covers the "no vehicle found" confirmation, the type, style, colour, model, make and state result handlers, and the permit list's row click and "no permit" button. This class extends `TireChalkActivity`, and I expect nothing else in the project to change alongside this. So these casts only make sense to drop if `getCurrentObject()` is already typed as `TireChalk` here, probably through the base activity. I need to confirm that before touching anything, because if it returns a broader type, removing the cast simply won't compile. Assuming it does, each cast is a no-op, and the IDE flags it as redundant.

Removing the casts doesn't change behaviour. A downcast to the type the expression already has does nothing at runtime. There's no new `ClassCastException` risk and none removed. Null handling is also identical: if `getCurrentObject()` ever returned null, the following method call would fail the same way with or without the cast. The order of operations in each callback stays as it is. The setter runs, then the dialog is dismissed or the keyboard hidden, then `notifyUpdate()`, `onPermitSelected.run()` or `startNextActivity()` follows, except in the "no permit" button, where `dialog.dismiss()` runs before the setter.

I considered pulling the current object into a local variable or a small typed accessor in each callback. That would add a name without buying anything once the return type is already right. Simply dropping the cast keeps every call site a one-token change and easy to review. I'm not restructuring the callbacks themselves.

One spot I'm leaving alone for now is the error lambda in the make handler. On a failed model lookup it resets the model to a fresh `VehicleModel`, and it still has a `(TireChalk)` cast. That cast is equally redundant and harmless, so leaving it has no effect on behaviour. It's worth a follow-up look for consistency. I should also scan the rest of the class for other casts of the same shape that I haven't covered.

Since this is a type-level cleanup, the main check is that the module compiles cleanly with no new warnings. For behaviour, a test should still pin down the results of these callbacks. Choosing a plate type, style, colour, model, make or state should update the matching field on the current tire chalk's vehicle. Picking a permit row should store that row's text as the permit number. Choosing "no permit" should store an empty string. Confirming the "no vehicle found" dialog should store the permit field's value before validation and navigation.